Other screens need to know whether the item shown by the collect button is currently collected, but the button keeps that state to itself. Expose the button's recorded collect state, including "not yet known", so callers can read it without looking at the icon.

The button records the collect state in `collectedFlag`, a nullable Boolean. When the state updates, it stores the flag even while the `detailCollect` Lottie image is animating, and redraws the icon only when no animation is playing. Nothing outside the class can read that flag, so a caller that wants the state would have to infer it from the drawable, and that breaks mid-animation. I will add a read-only accessor that returns the flag as it is. I keep it `Boolean?` rather than defaulting to false, so "unknown before bind or update" stays distinct from "not collected". I also don't add a setter, because the flag must keep flowing only through the existing update path.

The same update path checks `isAnimationPlaying` as a property. The Lottie image appears to expose it as a function now, so I will switch to calling it. It still needs a look that the function has the same meaning. A test should pin down that the accessor returns null before any state arrives, and that it returns the new value while an animation is playing, even though the icon is left alone.